Every PHONE_STATE broadcast registers a new call-state listener, and none of them is ever removed. After a call ends, its listener stays alive and reacts to later calls, so each new ring triggers more and more duplicate flash handling. Once a call goes idle, its listener should stop hearing anything, so that a later ring is handled once.

Today CallEvent's onReceive gets the TelephonyManager into a local variable and calls listen with a fresh CallStateListener for LISTEN_CALL_STATE on every PHONE_STATE broadcast. Nothing ever calls listen with LISTEN_NONE, so listeners pile up. The existing tests only work around this with a comment noting that every test rings once. The fix I prefer is to have the listener unregister itself when it sees CALL_STATE_IDLE. I would rather not dedupe with a static listener in the receiver, because a fresh receiver instance per broadcast makes shared state awkward. Idle is the natural end of a call's lifecycle, and the next broadcast registers a new listener anyway. For that, CallEvent needs to keep the TelephonyManager in a field, telephony, so that CallStateListener can call callEvent.telephony.listen(this, LISTEN_NONE).

The test should pin down the exact behaviour. First a broadcast rings and blinking starts. Then the shadow TelephonyManager's setCallState goes to IDLE directly and the flash stops. A further direct RINGING, with no new broadcast, must start nothing new. The only started service left should be the StopFlashService from the stop path, and after it the queue should be empty. That old comment about each broadcast adding a listener becomes stale and goes.